Every scan-result screen (duplicate files, WhatsApp, video clean and others) has to cast the inherited `binding` to its own layout binding type at each use. Click handlers and presenters also cast their `activity` back to the concrete activity class. This repeats through the code, hides type mistakes until runtime, and makes each use hard to read. The view binding, and the activity held by presenters, should already have the right type, so no cast is needed anywhere.

Right now `FC7DuplicationFileActivity` extends `ScanResultBaseActivity<...>`, but the `binding` field it inherits probably has a general binding type. So every use here, in `initViews` for `scanAnim.setAnimation`, in the tree list setup and in the delete button label and enabled logic, is written as `((DuplicateFileScanBinding) binding)`. `SmartSelectClickListener` is worse: it casts the presenter's activity to `FC7DuplicationFileActivity` and then casts its binding again. The same thing happens in `FC10WhatsappActivity` with `AbstractScanLottieBinding` and in `FC9VideoCleanActivity` with `AbstractScanContainerBinding`. In the video screen even `adapter` and `isResumed` are reached through a cast of `mWorker.activity` or `videoCleanPresenter.activity`.

The root cause sits in the base classes. The binding type and the activity type are not carried as type parameters through to the fields. I want the base activity's `binding` declared with the subclass's binding type, and the controllers and presenters to hold `activity` typed to their concrete activity. With that in place, each call site can drop its cast. I prefer this to adding a typed getter in each subclass, because a getter would still need an unchecked cast inside it, and it would add boilerplate to every activity.

The other files also need work. The base activity and controller declarations need the extra generic parameter. Every subclass has to pass its binding class, and every presenter has to pass its activity class, probably across more screens than these three. The imports that only the casts used can go, as in `SmartSelectClickListener`. Behaviour should not change at all. A check that the project compiles, plus a smoke run of each scan screen to confirm the animation, result list and clean button still update, should be enough.